The push-dedup code in DbManager uses throwaway names like `str` and `str2` for values that mean very different things. In `checkPushData` there is an incoming action string and a derived push channel. The record add and update helpers receive a channel identifier. The cleanup routine keeps a label only for logging. Readers cannot tell these apart without tracing every call, and it is easy to pass the wrong one. Give each value a name that says what it is. Behaviour, the public method signature's types and the log output must stay exactly as they are.

Today `checkPushData(String push, String push_id, String msg, String str)` takes an action string. It immediately derives `str2 = analyticalPushClass(str)`, and `str2` is what flows into `updatePushDataSomeone` and `addNewPushData`. Inside those two helpers the parameter is again called `str`. It is compared against the literal "push_jpush" to decide whether to write the `jiguang` value into `push_jpush`. So the same name `str` means the raw action in one method and the analysed channel in the next. The cleanup method then reuses `str` for a third purpose: a string like "clean_calling" that exists only to be passed to `LogUtil2.i`.

The cause of confusion is purely naming. Nothing is wrong with the logic. I want the names to follow the data. The fourth parameter of `checkPushData` becomes `action`, the input to `analyticalPushClass`. Its result becomes `pushChannel`. The helpers' parameter, which is compared with "push_jpush", also becomes `pushChannel`, so caller and callee use one word for one concept. The cleanup local becomes `logText`, which says plainly that it never affects the delete queries.

I could also pull "push_jpush" into a constant, or turn the channel into an enum. Either would change types or add new identifiers beyond a rename, and `analyticalPushClass` returns a String whose other possible values I'd need to check first. I'll keep this a pure rename so it is trivially reviewable and carries no risk of behaviour drift.

Parameter names are not part of a Java method's binary or source contract. Callers of the public `checkPushData` pass arguments positionally and need no changes, and the two helpers are private. The logged strings "clean_calling", "clean_user", "clean_notice" and "clean_warning" stay identical. The early `return` in the unmatched-table branch still skips the log call, so `logText` is definitely assigned on every path that reaches `LogUtil2.i`. The `"push_jpush".equals(...)` form still keeps null channels from throwing. I must make sure every occurrence inside each method is renamed together. A leftover `str` inside `checkPushData` would now fail to compile, or worse, silently bind to something else if a field with that name existed, so I'll probably want to confirm no such field is around.

Nothing else in the file needs to move. The `switchTable(push)` null check, the `status` handling, and the "1" written as `jiguang` in both branches are untouched. The exception logging is unchanged too.

For verification, a test should pin down that `checkPushData` returns false and adds a record on a first call for a new `push_id`. A second call for the same id should return true. It should also check that `push_jpush` is set to "1" only when `analyticalPushClass` yields "push_jpush". A cleanup test should confirm that rows with `Push_time` older than a day are deleted and rows with NULL time survive. All of these should pass unchanged before and after the rename.